When I'm viewing opportunities in company scope, open one, edit it and delete it, going back to the opportunity list replaces it with only my own opportunities. The rest of the company's opportunities vanish from the list. After a delete, the list should keep the scope I picked and show the company's remaining opportunities. Only the deleted one should be gone, and it should also be removed from the server.

When the list reloads after a delete, OnLoadDefaultData in OpportunityActivity decides between local "my" rows and all opportunities by reading cache.getInt("LoadType") == 0. That key is not the tab's own scope key, which is CRMConstant.OppLoadType. So the branch follows whatever another screen last wrote, or the default. The result overwrites the shared CRMCommon.objects list, and a user in company scope can end up with only getMyOpportunity(userId). The fix is to read CRMConstant.OppLoadType. I want "my data" to be the fallback for any value other than 2, so the check becomes != 2 rather than == 0. An unset or stray value then counts as my data, and only an explicit company scope (2) loads everything. The other reload paths in the activity probably read the key too and still need a look for the same mix-up.

The test should walk the real flow under company scope: sign in with scope 2 and open the activity with seven rows. Then click "Mực in định kỳ cho phòng hành chính", open its info screen and then the edit form, delete, and confirm the MISADialog. After waiting for the form to finish, I feed each result back up the chain through info to the list. The checks are that the list holds six data rows (the adapter count minus its two extra rows) and that onServer(MUC_IN) is null.